The two content-provider insert failure handlers in DeviceRegistrar, for certification and for device, no longer build. They still reach DownloadLogger through an `instance` accessor that the reworked logger singleton does not offer. Both handlers should keep reporting their insert errors as before.

When the insert into the certification or device provider URI throws, both catch blocks report the failure through DownloadLogger. They send "CERTIFICATION_INSERT_ERROR" or "DEVICE_INSERT_ERROR" with an "exception_digest" key and the exception's localized message, then print the stack trace. DownloadLogger is now a Kotlin `object`. From Java, its singleton is the `INSTANCE` field, so `DownloadLogger.instance` no longer resolves. Whether this file needs an import for the new package still needs a look.

Because `logEvent` is marked `@JvmStatic`, I could call `DownloadLogger.logEvent` directly. I will use `DownloadLogger.INSTANCE.logEvent` instead, which keeps each call in the same shape with only the accessor renamed, and both forms compile. `getLocalizedMessage()` can return null. The new logger's vararg is `String?` and sends null as an empty string, so that case still reports. A test should make the insert throw, including with a null message, and check the event id and the key/value pair reaching SentryReporter.